The help dialog breaks on some systems and wastes resources each time it opens. Its check on the OS name cuts fixed-length slices from the lowercased `os.name`. A name shorter than those slices, such as "AIX", makes the dialog throw before it appears. Every time the dialog opens it also creates a new SWT font for the help text and never releases it, so native font handles pile up for the life of the application. The dialog should open on any OS name, still use the larger font only on Windows, and release its font when it closes.

Today `createContents` calls `substring(0, LINUX_NAME_LENGTH)` and `substring(0, WINDOWS_NAME_LENGTH)` on the lowercased `os.name` and compares each slice with `linuxName` or `windowsName`. A name shorter than five characters throws on the first slice. A name of five or six characters that is not Linux passes the first test and then throws on the second. The comment only considers "Windows 10" and "Linux", not these cases.

I will replace both comparisons with `startsWith(linuxName)` and `startsWith(windowsName)`. That keeps the rule: not Linux and starts with "windows" gives `LARGE_FONT_SIZE`. It also handles short names without throwing. I could guard the slices with length checks, but `startsWith` says the intent directly and makes the two length constants useless, so I will drop them. `setFs` still has to run before the font is built, because the font reads `getFs()`.

The font problem is that `dataContent.setFont(new Font(...))` creates a native resource nobody owns. Setting a font on a label does not hand ownership to the label, so the font is never disposed. I will create the font once, after the size has been decided. I will attach a `SWT.Dispose` listener to the shell that disposes it, and give the same instance to the label. I chose the shell rather than the label because the shell is the dialog's lifetime owner. The shell's Dispose event fires just before its children are released, so the label is disposed right after the font. A shared font registry would also work, but it is a larger change than this needs.

The same per-widget `new Font` pattern appears in the capture and property tabs and the wait window, and the two tabs also use the fixed-length slicing. Those need the same treatment, with one bold font per tab disposed with the tab. Other dialogs probably deserve a look for the same pattern. A test should set `os.name` to a short value like "AIX" or "SunOS" and check that the dialog builds. It should check that "Windows 10" yields size 15 and "Linux" keeps the default. `fs` is static, so the test must reset it between cases. The test should also check that the label's font is disposed once the shell is disposed.